The main screen's code is hard to follow because of misleading names. The side-drawer menu adapter is named as if it were about students. The "give up the recording?" confirmation has a generic, misspelled name. The adapter's remembered menu choice is called something like "current integer". Request codes appear as bare numbers such as 512 and 15. I want these names to say what they are, so the drawer, the confirm-on-leave flow and activity-result routing are easy to read and change safely. Nothing a user sees or does should behave differently.

Right now the drawer's expandable list in the main activity is backed by `StudentExpandableAdapter`. It builds the menu entries (clip, voice change, video to audio and others) and opens the system file picker through `chooseFile`. When a read permission is granted after a trim request, the activity calls `chooseFile` again with `studentExpandableAdapter.currentInteger`, which is the menu title id the user tapped before the permission prompt. On back press, if `AudioRecordHelper` reports a started recording, the activity calls `DialogUtils.showCommenDialog`. The positive "give up" button resets the recorder fragment, and the negative button only closes the dialog. In `onActivityResult` the activity forwards request code 512 and notification-settings returns to the recorder fragment, and the comment there calls 512 the screen-capture consent.

None of this is broken. The problem is that the names hide the intent. "Student" has nothing to do with a drawer menu. "Commen" says nothing about abandoning a recording. "currentInteger" does not say it is a string resource id waiting to be replayed. A literal 512 has to match whatever the in-app recording helper uses when it asks for capture consent. If one side changes, the forwarding quietly stops working.

The plan is to rename the adapter class to `DrawerMenuAdapter`, along with the field and constructor call here. The pending field becomes `pendingTitleId`. The dialog becomes `showGiveUpRecordingDialog`. The bare 512 is replaced by `InAppRecordHelper.REQUEST_CODE`. I could keep a private constant in the activity instead, but that would still be a second copy of the number. Pointing at the helper that starts the capture request keeps one source of truth. Before relying on that, I need to confirm `REQUEST_CODE` really holds 512 and is the code the helper passes when it launches the consent screen.

The renames ripple outward. The adapter's file moves with its class name, and inside it the local `integer` becomes `titleId` so the click handler reads naturally. `RecorderFragment` also calls the give-up dialog when it is not recording, so it has to switch to the new name. In `DialogUtils`, the import path launches the picker with a bare 15. I'll replace that with `MainActivity.REQUEST_TYPE_IMPORTFILES`, after checking that the constant is 15 and that the activity's result handling keys on it. While I'm there, `showPlaySpeedDialog` takes a raw `OnActionListener` named `act`. Typing it as `OnActionListener<Float>` and calling it `listener` documents what comes back, but every caller needs checking to make sure it compiles against the generic type.

The edge cases are about keeping behavior exactly the same. The give-up dialog must still run `next` only on the positive button. The back press must still call `finish` when nothing has started. `onActivityResult` must still forward to the fragment only when `recorderFragment` is not null. The voice-change permission path must still pass `R.string.voice_change` directly rather than the pending id. If `pendingTitleId` is being renamed, every place that assigns it inside the adapter has to change too, or the trim retry would replay a stale or default id.

A test should pin down the observable flows rather than the names. Back press with a started recording should show the dialog and reset only on "give up". Back press with nothing started should finish. A result carrying the capture request code should reach the recorder fragment. Granting the permission after a trim request should reopen the picker for the same menu entry that was tapped. Importing from the dialog should come back under the import-files request code and be handled as before.